The linear solver cannot handle models whose constraint or objective formulas sum input cells with the statistical sum function. Such formulas are linear, yet they are not treated as linear today. The solver should accept a sum of linear arguments (single cells, ranges, constants, or a mix) and produce one linear expression for it.

FunctionTerm.linearize turns each argument into a list of LinearFunctions, since a range argument yields one entry per cell. If every entry is constant, it evaluates the term normally. Otherwise it hands the lists to the Function's own linearize, and a function without an override probably rejects this as nonlinear. Add, Multiply and Divide get their own overrides, pairing elements through LinearFunction.pairwise, and Negate gets one that negates each element. The summing function nested in Statistical, which builds a one-value result list, has no override, so any sum over an input cell fails. I'll override linearize there.

Sum is not elementwise, so pairwise is the wrong fit. Instead I'll flatten every argument list into one stream and pass it to LinearFunction.sum, returning a singleton list to match the single value the function computes. I'll also check what LinearFunction.sum returns for an empty list, which would come from an empty range. I'll also check text cells in a summed range: LinearFunction.constant throws for strings, but ordinary evaluation may skip them. A test should cover summing an input range plus a constant cell, expecting coefficient 1 on each input and the constant carried into the constant term.